The location-selection view model cannot be used the way the location settings code expects. That code looks up the country index and the search results under names the view model does not provide. The location savers are also part of the view model's public surface when they should stay inside the module. Callers need those names, and the savers should stop being exposed, while every existing caller keeps working unchanged.

Today SelectLocationViewModel has a public constructor and exposes countySaver, citySaver and stateSaver as public fields. Its state holders are already reachable under several names: selectedIndexCopy points at countryIndex, and countryListState, cityListState and locationEvents point at the existing StateFlows. The location settings side asks for a country index copy and a search state, and neither name exists yet. I will add countryIndexCopy pointing at countryIndex and searchState pointing at countries, next to the current names. I am not renaming the existing fields, because other code probably still reads selectedIndexCopy and locationEvents. Each alias is the same object, not a copy, so values written or collected through either name stay in sync. PrayTimesViewModel gets the same kind of aliases.

I am making the three saver fields internal and the constructor internal as well. The saver types are probably module-internal, or are becoming so, and a public constructor or field cannot expose an internal type. MainViewModel takes the same savers and gets the same treatment. I still need to check that every factory or DI binding that builds these view models lives in the same module. A test should confirm that countryIndexCopy and selectedIndexCopy are the same instance as countryIndex, and that searchState is the same instance as locationEvents. It should also check that the view model can still be constructed from inside the module.